The share card's icon box reads its corner shape from a custom shape set. Other UI pieces are moving to the standard Material 3 shape scale. The icon corners should come from the Material 3 theme so the app's shapes are defined in one place and stay consistent with the Material theme.

Right now ShareCard consumes ShapeTheme.local, casts the result to ShapeSet and takes its cornerShape for iconShape. That shape then goes to iconBox next to the border built by iconBoxBorder. The wider work replaces our own shape containers with Material 3's Shapes. So the cast to ShapeSet will stop matching what the composition local provides, and cornerShape has no exact counterpart in Shapes. I plan to consume ShapeKeys.local, cast to androidx.compose.material3.Shapes and use medium, and to add the Shapes import.

I pick medium because the other components that used cornerShape now map to it too, which keeps bordered icon and field corners alike. The SurfaceHost call site still reads buttonShape off Shapes, and that needs a look. I also still have to confirm that ShapeKeys.local actually provides a Shapes instance. If it doesn't, the cast fails at runtime. A test should compose ShareCard under a theme and check that the icon box uses the theme's medium shape.